The recomposition flag helper is reached under two names, Helpers.updateChangedFlags and Helpers.changedFlags, spread across the composable lambdas. Readers cannot tell whether the two behave the same. All callers should reach one clearly named flag-update operation, so the generated UI code reads consistently.

In this lambda, invoke unboxes the changed argument and discards it. It sets bit 0 on this.changedFlags and passes the result through Helpers.updateChangedFlags. It passes this.defaultFlags through the same helper without that bit. Then it hands both words, after the composer, as the last arguments to state.compose. The trouble is not in what this does. It is that other lambdas call Helpers.changedFlags for the same job, so the flag-update step has two spellings. I am moving every caller onto UiOps.updateChangedFlags. That way one name stays, instead of keeping Helpers with both methods.

Here the change is only the call target. The OR with 1 on the changed word stays, the defaults word stays without it, and the argument order to compose stays too. The same retargeting has to happen in the sibling lambdas, including the one branch that passes 7 rather than 1. Before I drop the old Helpers methods, I still need to look for any callers left elsewhere. A test should confirm that compose still gets this.changedFlags | 1 and the untouched default flags, both put through the update step, in the last two positions.